The folder pickers in the task settings panels and dialogs request server folder trees using bare integers like 2, 3, 4, 5 and 6. Nobody can tell which folder category each call means. Each call should state its folder type by a readable name, so the code is easier to understand and harder to get wrong.

In CMMSExportTaskSettings, the folder browse path builds a FolderProperties, calls setFolderType(4), and then asks ReportSrvCom for the directory tree. The 4 only means CMMS to someone who already knows the mapping. The same pattern repeats across the other chooser sites: 2 for documents, 3 for measurement data with a device id, 5 for general files, and 6 for oil. I want one named set of folder type values in the data category package, next to CategoryTypes, and every call site should refer to those names.

I could add a local constant in each class, but that would scatter the mapping again. One shared holder keeps client and data layers agreeing. The named values must equal the current integers exactly. Otherwise the server returns a different folder tree and the chooser quietly shows the wrong folders. setFolderType probably still takes an int, so plain int constants need no signature change. It is worth checking whether other callers still pass literals. A small test should pin each name to its number, for example CMMS to 4.